The session-cleanup thread names its wait-interval constant THREADWATIETIME, which is misspelled and runs the words together. Because of this the constant is hard to read or search for. Renaming it to a clear, conventionally formatted name keeps it consistent with the naming cleanup being done elsewhere, such as in the LDAP authentication code.

ClearSessionManagerThread is a daemon thread. Inside a synchronized block it waits on itself for a fixed interval held in a private static final int set to 216000, then calls cleanSession(). The comment above the wait also says 216000 milliseconds. The constant's current name, THREADWATIETIME, has a typo ("WATIE") and no word separators. The behavior is fine; the problem is the name. I'll rename it to THREAD_WAIT_TIME, which follows the usual upper-snake-case style for Java constants. This goes along with renaming the unclear fields in LDAPAuthen, such as especially and resulte.

The constant is private, so the only other place that needs updating is the this.wait call. Nothing outside this class can refer to it. The value, the comment and the wait/clean loop all stay the same, so behavior does not change. No new test is needed; a clean compile is enough to confirm the rename is complete.